Two things go wrong on the info web screens. First, when the system re-creates the news and events pager (after a rotation, for example), the pages cannot come back with the links they were showing; each page should reopen on its own url. Second, tapping a link in the news web view that no installed app can open, such as a meeting link, should leave the page as it is, with nothing opened and no crash. Both matter because users reach these screens constantly, and rotating or following an unusual link should never break the screen.

Today the news page inside InfoWebViewActivity hands tapped links to the system as a view intent, and the existing test only checks that an ordinary web link is passed on. Nothing covers a link that no installed app resolves. Robolectric does not enforce resolution by default, so this case has gone unchecked. With checkActivities(true) on the application shadow, such a start throws, which probably mirrors the ActivityNotFoundException a real device raises. I want the test to tap a zoommtg link after enabling that check and require two things: the web view still reports the tap as handled, so the page does not try to load the link itself, and no activity was started. The production side has to catch the failed start, and the notification detail screen gets the same treatment.

The pager problem is structural. InfoWebFragment takes its url only through its constructor. When the fragment manager re-creates fragments, it needs a no-argument constructor, so restoring the pager cannot work and the url would be lost anyway. I am moving the url into the fragment arguments, behind a secondary constructor, and exposing it as a read-only url property. That keeps existing callers unchanged. A custom FragmentFactory is the alternative, but it would have to be wired into every host, while arguments travel with the saved state for free. I am also clearing the binding in onDestroyView while I am there.

For the test I need the activity controller, not only the activity, so that I can call recreate. The existing setup line splits into keeping the controller and taking the activity from it. After recreating, I look up each page by the "f" plus position tag that ViewPager2's state adapter uses, cast it to InfoWebFragment, and read its url. This assumes ViewPagerAdapter keeps the default item ids. If it overrides getItemId, the tags differ and need a look.

The assertion compares the restored urls against the urls the pages actually loaded before recreation, including the session parameter, and checks their order. That pins down that each page keeps its own url, rather than the pages merely coming back at all. The test needs imports for InfoWebFragment and assertNull.